The wallpaper tests in the photo viewer and gallery index simulate the system's wallpaper-changed broadcast by queuing two broadcasts and draining the main looper once. Each broadcast should be fully delivered on its own, as the system does, so "toast shown once" is checked realistically.

Today the photo viewer test sends ACTION_WALLPAPER_CHANGED, idles the main looper, and later sends the broadcast twice before a single idle. Both copies sit in the queue together, so the check that exactly one wallpaper_set_successfully toast appears never sees the second broadcast arrive after the first has been handled. A receiver that only copes with back-to-back queued deliveries could pass this way. GalleryIndexTest repeats the same send-and-idle pattern, so the fix belongs in one place.

I'll put a small helper in TestSupport, announceWallpaperChanged, which sends the broadcast and idles the main looper. Each call is one delivered broadcast, and calling it twice gives two separate deliveries. Both tests then use it. The assertions stay the same: zero toasts before the menu action, and one toast with the success text after two announcements. Once the helper is in use, the Intent and Looper imports in this file may be unused and need a look.